The service fills in the "grid_mode" extra with bare numbers, 0 for the chill grid update and 1 for the heatmap update. Anyone reading or changing these broadcasts must guess what the numbers mean, and the values could drift from what receivers expect. The mode should be stated by name, using the grid controller's own definition of each mode.

In MoodMachineService, two places build an Intent carrying GridX, GridY and a "grid_mode" extra, then send it with sendBroadcast. The first hardcodes 0 and also carries a filepath. The second hardcodes 1. These numbers probably match mode values that MoodGridController defines as GRID_MODE_CHILL and GRID_MODE_HEATMAP. I still need to confirm that those constants exist with the values 0 and 1, so that receivers see exactly the same extras as before.

I'd rather reference the controller's constants than define new ones in the service. A second copy of the mapping is exactly what lets the two sides drift apart. That needs a new import of MoodGridController, and nothing else in the service changes. I should grep for other "grid_mode" producers or consumers that still compare against raw numbers. A small test could capture the broadcast intents and assert that grid_mode equals the controller constant on each path, which pins the chill and heatmap values in place.